The workout history view is supposed to list only the most recent 120 entries, but it can list one extra entry. The "(Showing last 120 results)" note should appear exactly when older entries are hidden, so the list and its note agree.

The loop over reversetrw stops only when count > 120. Since count is probably incremented once per rendered row, that lets a 121st entry through before the break. The footer note is tied to the same count > 120 test. So with exactly 121 entries, all of them appear, yet the note still claims only the last 120 are shown. The limit and the message are both off by one.

I am changing the break to count >= 120 so that at most 120 rows are rendered. After that, count can never pass 120, so it can no longer tell whether anything was cut off. The note therefore has to depend on the total number of records, and I am testing trw.length > 120 instead. This assumes reversetrw is just trw reversed, so both have the same length, which is worth confirming. Tests should cover 119, 120, 121 and many entries: exactly 120 rows and no note at 120, and 120 rows with the note at 121 or more.